The app has more than one language manager type in different packages. The SSO interactor still depends on the older `language.LanguageManager`, while the dependency graph now supplies the language-cache class from `app.language2`. The SSO code should use the same language component as the rest of the app, so injection stays consistent and the build compiles.

Right now `SsoInteractorImpl` takes its second constructor argument as `language.LanguageManager`. The component now binds `app.language2.LanguageCache`, built from shared preferences, `locale.SystemLocaleProvider` and `SupportedLanguagesProvider`, and `MainActivity` and `SettingsActivity` are moving to that same type. If the SSO interactor keeps the old type, it no longer matches what the graph provides. I will change the import and the constructor parameter type only. I will keep the field name `languageManager` so every use inside the class stays as it is.

SettingsActivity moves the automatic-language getter from `getIsAutomaticLanguage` to `isAutomaticLanguage`. So I still need to check that every method this class calls on `languageManager` exists on `LanguageCache` with the same name and meaning. I also need to check that the provider that constructs `SsoInteractorImpl` passes the new type. A test should build the interactor with a `LanguageCache` and confirm that the language-dependent SSO behaviour is unchanged.